On the NBYX store page, the tab titles sometimes keep their default colour instead of the atmosphere colour. This happens when the atmosphere config arrives before the have-live answer, because that answer rebuilds the titles afterwards. The titles should always show the atmosphere colour, whatever order the two responses come in.

Right now NBYXViewModel fires both requests from its init block, getNbyxHaveLive and getNbyxAtmosphereConfig, and they run in parallel. The live answer builds the title list ("农博优选", "直播"). When the atmosphere answer lands first, its colours probably go onto titles that are then thrown away and rebuilt uncoloured. Re-tinting on every title rebuild would also work, but it spreads the colour logic around. I'd rather order the requests: add a load() that asks for haveLive first and calls loadAtmosphere in both its success and error paths, so the atmosphere still loads if the live call fails. Moving the work out of init also means NBYXStoreActivity needs a viewModels delegate and has to call vm.load() in initData.

The test has to force the bad ordering. I have TestApiServer clear its server's existing per-path delay map on reset, and put a 1000 ms delay on /store/nbyx/haveLive. Then I assert that both CustomTitleViews have currentTextColor #FFEE00, next to the existing back-button filter check.